When the monthly cut date passes, the status summary screen resets its accumulated-data parameters. One of them is written in a different style from its neighbours. I want all the reset values written the same literal way, so the block reads consistently and is easier to maintain.

In the reset block of StatusSummaryDisplay, the code runs once the next cut date has been reached. It stores the month of nextCutDate as the last-cleared marker and zeroes the accumulated counters through mDbHelper.updateParametros. CONF_ACUMULADO_MES_CORRIENTE_DATOS gets the literal "0". CONF_ACUMULADO_MES_ESPECIAL_DATOS gets String.valueOf(0), which yields the same string "0". The stored value is therefore already identical, and only the form differs. I'll use the plain literal for the special counter too. The value saved and the get_parameter() reload that follows both stay as they are.

A shared constant for the zero would be more machinery than two adjacent calls need. A related cleanup elsewhere drops redundant parentheses around the divisor in the days-to-cut calculation in SummaryDisplay, again with no change in behaviour. For a test, both parameters should still read back as "0" after a month rollover.